When a news article's id is not on the server, the detail screen shows a 404 error. The like and dislike buttons still send a reaction for that article, though. Reactions should only be possible once an article has actually loaded. The failure case needs test coverage.

Right now `react` in `YLPrDetailViewModel` skips sending only when `prId` is empty or the reaction is already the current one. A screen opened for an id the server returns 404 for has a non-empty `prId`. So tapping like still launches `repository.like` and posts to `/news/like`, for an article the user never saw. The real condition is whether the article loaded, not whether we have an id. I'll gate on `_article.value == null` instead. That also covers the empty-id case, because nothing loads for it. The same-reaction check stays.

The fragment test should start the stub server pointed at `/news/9999`, which it doesn't have. It then waits for `pr_detail_error` to show and asserts the error text contains "404". Next it clicks `pr_detail_like` and asserts `server.posted("/news/like")` is empty. Because `react` posts from a coroutine, an immediate empty check could in principle pass too early. I probably want to look at whether the test dispatcher makes this deterministic.